Tidy up the RxJava mapping steps in FileActions2 that turn CloudFileBean items into UrlBean entries for audio and image playback. Four anonymous map functions each assign the result of a UrlBean factory call to a local variable named item and then immediately return it. This adds noise and trips "local variable is redundant" lint warnings. The goal is a cleaner, warning-free class with exactly the same runtime behaviour: the same factory calls, the same order of items, and the same lists delivered to subscribers.

Right now FileActions2 builds several observable chains. In two of them, each CloudFileBean is mapped through UrlBean.newInstanceTypeAudio, and in two others through UrlBean.newInstanceTypeImage. Each result is then collected with toList, and a doOnSubscribe consumer follows. Every one of the four Function.apply bodies stores the factory result in a local called item and returns it on the next line. The variable is never read, changed or logged in between, so it does no work. It is only clutter that the IDE inspection flags.

The fix is to return the factory call directly in each apply. I'm not going to turn these anonymous Function classes into lambdas or method references, even though that would be shorter. The file spells out io.reactivex types in full everywhere, and changing the Java language level or the style across the whole class is a bigger decision than this cleanup. Keeping the anonymous classes also keeps the throws Exception signature unchanged. Behaviour is unaffected: the same factory runs once per element, and any exception it throws still goes into the stream the same way.

Since the change is purely local, nothing else in the chains moves. The toList, doOnSubscribe and the steps before map stay as they are. If there are tests around these actions, they should still pass unchanged. The thing worth pinning down is that the audio paths still produce audio-type UrlBeans and the image paths image-type ones, in source order. Other files may get similar redundant-local cleanups, which probably deserve a quick look for the same pattern.